The Java coroutine bodies that drive the GoPro camera connection cannot reach the state they need on the GoPro device strategy: the cached BLE connection, the timeout future, the counter, the connection API and the logger are all private. The handshake step also reads a `connectionRef` field that the strategy does not provide. These bodies need direct field access to that state so they compile and can work on it.

Right now `GoProCameraDeviceStrategy` keeps `goProApi`, `cachedDevice`, `timeoutFuture` and `counter` private, and `LOGGER` lives in a private companion. Kotlin offers no accessor Java can call for any of these. `ConnectionCoroutine` runs several suspend bodies from Java, and one of them takes the strategy as its receiver. Its handshake case reads `goProCameraDeviceStrategy.connectionRef.value`, and the strategy has no such field. The intent of that check is clear: a handshake needs a stored connection, so an empty reference should fail straight away. I'll point it at `cachedDevice.getValue()`.

I'll mark each of these with `@JvmField` and drop `private`. That makes them plain public fields, so Java reads them with no getter calls and no synthetic accessors. I'll also make the companion non-private and put `@JvmField` on `LOGGER`, which exposes it as a static field. Adding public getters would also work, but it means more surface and every Java call site would go through a call.

One edge case: the atomic fields now escape the class. Probably the atomicfu transform then has to keep them as real `AtomicRef`/`AtomicInt` objects. The Java side's `getValue()` and its new `AtomicInt` import fit that, but the build output still needs a look. Other Java callers may still use the old names and need updating. A test should check that an empty `cachedDevice` makes the handshake fail at once.